The account tests don't cover two behaviours that users rely on. At sign-up, an unusual full name such as one containing digits should be questioned twice and then accepted on the third submit, ending with the user stored under exactly that name. On the profile screen, the change-password and delete-account dialogs should stay open when their form is incomplete or inconsistent, show the matching message, and do nothing else. Nothing should be deleted, no screen should open, and the stored user should be unchanged. Without tests, a regression in either flow would go unnoticed.

The existing tests in this class cover a plain sign-up and checks that a stored user comes back with the right email and name. They also cover password changes through DataViewModel.login. None of them touches the warning about an odd name during sign-up. None checks how the profile dialogs behave when the user submits a form that isn't ready. Both flows are easy to break without noticing: a dialog that dismisses itself on OK, or a name check that never lets go.

For sign-up, I build ActCriarConta and fill the full-name, email, password and confirm fields. The name is "R2D2" and both password fields hold "segredo1". I then press btnConfirmarConta twice. After each press I wait until ShadowToast reports a toast, which tells me the warning has been raised. I read the Material snackbar_text view and compare it to the string resource alerta_nome_estranho_telefone_ok. I reset ShadowToast between attempts so the second wait depends on a fresh warning and not the first one. The third press should go through. I wait for peekNextStartedActivity to be non-null, then check that storedUser() holds "R2D2". That pins down both the count of refusals and that the name is saved without being altered. I still need to confirm how the activity counts attempts, so that the test matches its actual threshold and doesn't just match my expectation.

For the profile, I sign in with the existing helper and open the profile. I tap card_profile_troca_senha and fill the dialog with a current password and two new passwords that differ by one character. Pressing ok_button should produce the password_no_match toast. The fragment tagged "dialog" should still be added. I close it with cancel_button before going on, so the next lookup through dialogView finds the deletion dialog and not the old one.

For deletion, I tap card_profile_conta and confirm the first AlertDialog with its positive button. In the form that opens, I tick termsCheck and enter the password. Even so, the expected toast is cad_accept_agree_terms. So with only these inputs the form still counts as incomplete. Probably some other condition also has to hold; I want to read the dialog's validation to be sure the assertion describes real behaviour. Either way, the dialog must stay added, getNextStartedActivity must return null, and the stored name must still be "Nome", the name signIn appears to leave behind. Those three checks together show that nothing was deleted and no navigation happened.

I use ShadowLooper.idleMainLooper() after each click except the one on card_profile_conta, so that posted work and dialog transactions run before I assert. The sign-up flow probably does its work off the main thread, so there I rely on waitFor with a condition rather than idling. The only new import is ShadowToast.

These tests exercise existing behaviour and shouldn't need production changes in this class's subject. Other work in the same area, such as the background-jobs tests and the reminder cancel path, is separate and doesn't affect what these two tests assert.